The export thread's logging and file-path code is hard to read. Simple messages such as "Working on …", the median-distance message and the transformer-failure warning are built through long chained builder calls. The converter file path is assembled the same way, and one log statement is indented with spaces instead of tabs. I want these written plainly, so the intent is obvious at a glance and edits are less error-prone. Behaviour and message text must stay exactly the same.

In the per-parameter loop of XmlExport, each log call to activityLogger builds its string with a new StringBuilder, a chain of append calls and a final toString. The same pattern builds the File for __convert.xml from ".", File.separator and the file name. Each of these is a single, one-shot expression, so the builder adds nothing over plain concatenation. The compiler produces equivalent code for concatenation, and it reads far more directly. I'll switch all four sites to the + operator and keep every literal byte-for-byte, including "an dom-to-xml object" and the spacing around " is ". Log output and the converter path then stay identical. The median message also gets re-indented with tabs to match the rest of the method.

While I'm in the loop, the local is declared as org.w3c.dom.Document, fully qualified, while Element is used by its short name. I'll shorten it to Document. That only compiles cleanly if the file already imports org.w3c.dom.Document and no other Document type is imported that would clash, so I need to check the import list before relying on it. Nothing else should change. A test only needs to confirm that the logged strings and the converter file location are unchanged, for example by capturing the logger output for one parameter and asserting the exact "Working on" and median messages.